The call screening service is very hard to maintain. Its logging, rule database queries, background job scheduling and cache cleanup all go through classes and methods with unclear one- or two-letter names, such as e_2.a.a, mBoxStore.a(...).g(), b.b.g_2.a_2 and a_2.a. Nobody can tell what a call does without tracing it. The service should use the real, readable APIs of the libraries it depends on, with the same behavior. That means the same whitelist and area-rule checks, the same delayed, network-bound number lookup job, and the same cache size limit.

The screening path in CCBlockerServiceN works like this. For a number that is not in contacts, it opens a rule query on the BoxStore and filters on type 12, which is the whitelist, then runs it. If the number is not whitelisted and not a recent repeat, it may look up the phone area. When that area is non-empty and not exactly "中国", it reuses the same query with the type parameter switched to 14 and reads the area rules. After that the query is closed. Later, after responding, it builds a work request for the number under the key "incoming_number". The request waits 50 seconds, needs a connected network, carries the tag "chack_num_job_worker_tag", and is enqueued as unique work under that name with REPLACE. Finally a helper trims the cache directory to 1048576 bytes. All of this is right, but every step goes through names like a, b, e, g, d_2 and n, so intent only shows through the comments.

My approach is to map each unclear call to the documented API it matches, one at a time, without changing control flow. For ObjectBox this is plain: a on the store is boxFor, g is query, a on the builder is equal, b is build, e is find, and a on the query with a property is setParameter, while bare a is close. The sibling files I'm touching, CallBlockChecker and InsertRuleTask, follow the same pattern. Keeping their mapping identical lets the three read alike.

WorkManager needs more care. The current code builds the data from a map and then calls a static d_2.a on it, probably a validation or serialization step. Data.Builder().putAll(...).build() covers that. The constraint builder sets a raw field c to CONNECTED, which becomes setRequiredNetworkType. The request builder reaches into a work spec object and assigns fields j and e for constraints and input. The tag goes straight into a set field d. I'll replace these with setConstraints, setInputData and addTag rather than keep touching internal fields, because the builder methods are the supported route and do the same job. jobBuilder.a(50L, SECONDS) becomes setInitialDelay. l.a() is the WorkManager singleton, so I'll use WorkManager.getInstance(context), and the trailing .a() becomes enqueue(). The unique work name, the REPLACE policy, the tag string and the delay must stay exactly as they are, because a newer call cancelling the pending job for the earlier number depends on them.

The two log calls become Logger.d with the same message text. The cache cleanup becomes a named file utility call with the same directory and the same 1048576L limit.

There are edge cases where a rename can quietly change meaning. setParameter has to target RuleModel_.type on the query that was built with equal on type, or the area lookup would silently hit the whitelist again. The query must still close at the same point. InsertRuleTask's string equality has to spell out case-sensitive comparison, since the current form leaves that implicit.

For tests, I want the enqueued request checked against the unique name and tag "chack_num_job_worker_tag", REPLACE, a 50-second initial delay, a CONNECTED network constraint, and input data holding the number under "incoming_number". On the query side, a whitelist lookup should return only type-12 rules, and the follow-up area lookup should return only type-14 rules from the same query. The cache trim should still be called with the cache directory and 1048576 bytes.